Across the plugin serializers, the stream and emitter/resolver parameters have the placeholder names `removeThisParameter` and `dpmdes`. These names say nothing about what the parameters are. One of them even reads like an instruction to delete it, though every method still writes to or reads from it. The parameters should have descriptive names, so the read/write order these methods rely on is easy to follow. Behaviour and wire format must not change.

In the base class, `emitPluginDescList` takes a `DataOutputInterface` called `removeThisParameter` and an `EmitterType` called `dpmdes`. It writes a count, or 0 when the collection is null, and then emits each descriptor through `dpmdes`. `resolvePluginDescList` reads a count from `removeThisParameter` and resolves descriptors through `dpmdes`. It returns null for a count of 0. Despite its name, the stream parameter carries every read and write, so deleting it is not an option; renaming it is the honest fix. I'll use `output`/`input` for the stream and `emitter`/`resolver` for the other parameter, following the type names.

This is only a rename. The order of reads and writes stays the same, and so do the null-as-zero handling and the null-on-read behaviour. The same placeholder pair appears in the other serializers: plugin desc, deployment desc set, instance desc, private key entry and probably more. I'll rename them the same way so all the serializers stay consistent, and I'll check any overrides too. Callers pass arguments by position, so no call sites change. The existing tests should still pass unchanged. A round-trip test is still useful, in particular one showing that an empty list comes back as null, to confirm nothing shifted.